When the test suite runs in one JVM, a push login started by an earlier test can stay "in progress" forever. PushHelper then ignores every later push login, so tests that rely on push start with stale state and fail. Each test's app start should begin as a fresh process does, with no push login pending.

The PushStart helper already resets process-wide state before a test builds its MqttService: it clears the static jobQueue on TKMessageHandleService through reflection. It does nothing about PushHelper's singleton. PushHelper keeps a loggingIn flag that is probably set when a push login begins and cleared when the answer is handled. If an earlier test starts a login and the answer is posted after that test ended, that test's main looper has already been cleared. The answer never runs and loggingIn stays true. From then on PushHelper drops every login, so later tests hang or miss their push connection depending on which tests ran first.

A real process begins with the flag false, so I set it to false on PushHelper.getInstance() next to the jobQueue reset, again through reflection. I am not adding a reset method to production code just for tests, and I am not trying to drain the lost callback. A test should show that a push login still goes through after an earlier test left one unfinished.